Several fragments use placeholder local names such as fragment1, file1, layoutManager1, dbHelper1 and id1, which say nothing about what the variable holds. This makes the code harder to read and review. The goal is descriptive names throughout, with behavior left exactly as it is.

In UserProfileFragment.onDetach, the activity's support FragmentManager is held in a local called fragment1. That name suggests a Fragment, not a manager. The method logs the back stack entry count, loops calling popBackStack while comparing the index against a freshly read getBackStackEntryCount(), and then calls super.onDetach(). I am renaming the local to fragmentManager everywhere it appears in that method. The log tag and message, the loop condition and super.onDetach() stay as they are. This is purely a rename, not a rework of how the back stack is cleared.

The same cleanup belongs in the other fragments. In ForwardTicketFragment, layoutManager1 becomes agentsLayoutManager. In AttachmentsFileOpenFragment, both file1 locals become attachmentsDir. In TenantRegistrationFragment, the id1 field becomes tenantRowId, and dbHelper1 and dbHelpers become userDetailsDbHelper and tenantDbHelper. Comments that mention the old names need updating too.

There is no behavioral change to test. The build must still compile, and a search for the old identifiers should find no stale references left behind.